Several tests in WholesaleStoreTest wait for a particular toast message. Each one spells out its own anonymous AppHost.Check that compares a fixed string against AppHost.lastToast(). These copies repeat the same logic, bury the message each test cares about, and can drift apart. The waits should read as a one-line "wait for this toast text" and share the matcher the other wholesale tests use, so each test clearly shows the message it expects.

Today, three waits in WholesaleStoreTest each build an anonymous AppHost.Check whose ok() returns whether a literal equals AppHost.lastToast(). They cover the missing-address refusal ("地址不存在"), the server-busy refusal of the address save, and the "没有获取到数据" failure on the detail screen. The logic is the same each time, and only the message differs. WholesaleOrdersTest probably already has a static helper, toast(String), that returns this same kind of Check. I want to confirm that it is reachable from this class and that it compares with equals against lastToast() in the same order. If so, calling WholesaleOrdersTest.toast(...) keeps the behaviour exactly. I could add a private helper inside this class instead, but that would just make another copy of a matcher that already exists.

The surrounding checks stay as they are. assertFalse(edit.isFinishing()) and assertFalse(refused.isFinishing()) still run after the wait, and the wait labels ("the refusal", "refused", "the failure") keep their text, so timeout messages read the same. The message strings have to be copied character for character, including the full-width comma in "服务器繁忙，请稍后再试". Nothing else needs to change. The tests themselves are what pin this down, so they should pass exactly as before, and a wrong message should still fail on a timeout.